The callback names on TrackView and ConfigView do not match what the presenters actually report. For example, addTrackPoint really means "nearest campus found", and onFinish fires when the run-permission check starts. The names and their docs should describe the real events so implementers stop misreading them.

CampusPresenter calls view.clearTrack() when the nearest-campus request starts, which clears nothing. On success it calls addTrackPoint with the campus id and the request coordinates, which is not a track point. It calls onFinish when checkRunAllow starts and onLoadEnd only when that check succeeds. In SportFragment, onFinish shows the "跑步数据初始化中" progress dialog, and onLoadEnd registers the SportRecorder listener. StatsPresenter has the same problem: onRetry is really the start of the run-length load, updateProgress receives the run count, and setDistance receives kilometres. HomeActivity stores those values with saveRunCount and saveRunLengthKm.

I am renaming these methods rather than adding comments, because the names are what readers see at every call site. The new names are onNearestCampus, onCampusQueryStart, onRunCheckStart and onRunAllowed. On ConfigView they are onRunLengthLoadStart, setRunCount and setRunLength. The interface Javadoc gets updated to match. This is a pure rename, so the method bodies and call order stay exactly the same. Every implementer of both interfaces has to be renamed in step, or the @Override annotations will fail to compile. I still need to check for other implementers beyond SportFragment and HomeActivity. A compile plus the existing presenter tests should be enough, with assertions that the renamed callbacks fire on the same events.